The net balance screen misbehaves in a few cases. With no customers, it never shows its results and stays in its loading state. If loading finishes before the options menu is created, the menu is always reset to the not-loaded state, so the menu stays wrong even though all balances are in. Exporting to a file can leave the file handles open when something goes wrong partway through. The failure is also silent, so the user gets no feedback. The screen should settle correctly in all of these cases, and a failed export should tell the user.

Right now the load method starts one task per customer and passes it the shared `balances` list. The screen only moves to its results view as those tasks complete. When `customers` is empty, no task is started, so `showResults()` is never reached and the screen stays loading. I'll handle that case directly after the loop: show the results and call `setLoading(true)`, which is probably the same state the tasks leave behind once everything is loaded. At that point `customers` has already been iterated, so I assume it is non-null.

`onCreateOptionsMenu` unconditionally calls `setLoading(false)`. The menu can be created after the data has already arrived, and then this call leaves the menu stuck in the wrong state. Instead of hard-coding false, I'll derive the state from the data: finished when `customers` and `balances` are both non-null and their sizes match. I need the null checks here because the menu may be inflated before loading has produced anything. An empty customer list gives two empty lists of equal size, which also counts as finished, so that agrees with the new empty case.

In the export, the `FileOutputStream` and `FileWriter` are opened and closed by hand. Any exception while writing skips both closes. I'll open them in a try-with-resources block. Resources close in reverse order, so the writer is still closed before the stream, which keeps the existing comment about flushing while the descriptor is open true. I'll keep the explicit closes inside the block. Closing these a second time does nothing, and the block would already close them before the share step that follows.

The catch block currently only calls `e.getMessage()` and discards the result. I'll add a long toast saying "Export failed." so the user learns the export did not happen.

Tests should pin down three things. An empty customer list reaches the results state. Creating the menu after loading leaves it in the loaded state. A write failure produces the toast and does not leave the file open.